The bitmap helper class has two resource problems. When converting a bitmap to a mutable copy, the temporary file it opens is never closed, so the file handle leaks every time a conversion runs. The flood-fill routine also keeps its pending-pixel queue in fixed-size arrays, so filling a region larger than that limit overruns the queue and crashes. Filling must work for a region of any size the bitmap can hold, and conversions should no longer leak handles.

In convertToMutable, the RandomAccessFile is declared inside the try block and is never closed on any path. That includes the normal return and the FileNotFoundException and IOException catches. I move the declaration above the try, initialise it to null, and close it in a finally block. The close sits inside its own try/catch for IOException, matching how the method already just prints stack traces. The null check covers the case where the constructor throws. I keep finally over try-with-resources because it is the smallest change to how the method is built now. It still needs a check that closing the file after the mapping step doesn't break whatever reads the mapped buffer later in the method.

In the fill routine, arrx and arry are fixed at 10000 entries. Each pixel is colored as it is queued and never queued twice, so count can reach at most the number of pixels in the bitmap. Sizing both arrays to bmp.getWidth()*bmp.getHeight() therefore guarantees the queue cannot overflow. The cost is memory: two int arrays the size of the bitmap. A growable list would use less, but it would box every value. I also update the comment that states the queue bound. A test should flood-fill a uniform bitmap larger than 100×100 from one seed and check that every pixel ends up as fillcolor with no exception.